When a SiriusXM channel is tuned in from the service page, it starts playing behind its live point. The player should offer Go live right then. Users need to jump back to live at once, and a test should guard that this stays so.

The SiriusXM player view test covers favouriting from the player's options, but nothing checks what the player shows right after tuning a channel from the page. A freshly tuned channel plays behind live, so the Go live option in the player's secondary view should be enabled at once. It should not wait for some later status update. I want a test that walks the real path: open Sirius for ZA, go through Channels and Rock to Deep Tracks, and wait until the player title reads "Deep Tracks". Then it gets the current player from PlayerManager, casts it to BasePlayerView, and asserts that player_go_live_option in getSecondaryView() is enabled.

Waiting on the title first matters. Otherwise the assertion could run against the previous player before the tune-in has reached the view. The other page tests I am touching, such as Amazon shuffle and Qobuz favourites, follow the same pattern of awaiting the player's visible state. Whether the production player already enables Go live on tune-in still needs a look, and it should be fixed if it does not.